Background work started by one Robolectric test can keep running after that test ends. Examples are keyword threads, autoplay loops and pool tasks. Leftover work like this can touch the next test's state or make results depend on test order. Each test class should run its tests without that cross-talk. Screens that tests open should also end their own background work before the test finishes.

Right now searchListsTheMatchingBooksAndSaysWhenNoneMatch opens SearchActivity through the start helper and keeps only the activity, so the test never pauses, stops or destroys it. The search screen probably runs a keyword thread that lives as long as the screen does. Because of that, the thread outlives the test and can still be running when the next test starts. The gif test in ImageViewersTest has the same problem with VipImage's autoplay loop. I want the shared BackgroundWorkRule from the host test package attached as a @Rule in each Robolectric test class. That gives one consistent guard around every test instead of ad hoc cleanup per class. HostRunner already sits in that package, so it needs only the Rule import.

The rule alone can't end a thread the activity itself owns. The screen's own lifecycle has to shut that work down. So in this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the last waitFor I drive it through pause, stop and destroy, which should end the keyword thread the way a real exit would. The start helper only hands back the activity, so it can't do this. For VipImage, a pause is enough to stop autoplay. Other classes just gain the rule. The tests should still assert what they did before, and they should now finish with no lingering work.